Beacon fence leave and approaching events are off by default for every device until the user turns them on. A device that has never been configured should report both events out of the box. Users who explicitly turned them off should keep that choice.

BeaconFenceManager reads the per-device event switches from MMKV, keyed by "BEACON_IS_OPEN_EVENT_LEAVE" or "BEACON_IS_OPEN_EVENT_APPROACHING" plus devId. When no value is stored, getIsOpenEventLeave and getIsOpenEventApproaching fall back to false. So any device that has never been configured gets neither event, which is the behaviour we want to change. The simplest fix is to make the fallback in those two getters true. A value that was saved earlier, including an explicit false from the matching setters, still wins over the default, so existing user choices are kept.

I prefer this to writing true into storage when a device is added, because that needs a hook and a migration for devices that already exist. The other event getters in the class probably need a look to decide whether they should also default to true. Any settings UI that reads these getters will now show the switches as on. A test should check that an unset devId returns true from both getters and that a stored false still returns false.